WorldTest asserts more than the world behaviour its test names describe. On top of its real checks, it confirms that biomes and paintings resolve through the Forge registries, that toxium boots are not furnace fuel, and that the ancient tomb places nothing when its template is absent. These checks mostly test registration plumbing or the test environment, not the mod's world logic, and one test name now lists three unrelated concerns. The suite should keep only the dark-vine, server-start dimension and villager-trade checks, and each test name should say what it covers.

The features test in WorldTest checks dark-vine heights and counts, then goes further. It builds a RandomSource whose nextInt always returns 0 and lays a 16-by-16 sheet of stone at y=60. It then asserts that the ancient tomb's placed feature returns false and that exactly 256 stone blocks remain in a wider box. That assertion passes only because the tomb's template is not available in the test environment. It pins down a fact about which resources are present, not how the tomb places itself. If the template ever becomes loadable, the test breaks even though nothing is wrong. I would rather drop it than keep a check whose meaning depends on a missing file.

The server-start test opens with a loop over four biome RegistryObjects (stonewood plains, icy caves, darkstone wastes, darkstone valley). It asserts that each get() is the same object ForgeRegistries.BIOMES returns for its id. The trade test likewise ends with the same identity check for three paintings, after posting a FurnaceFuelBurnTimeEvent for toxium boots with a burn time of 300 and asserting it stays 300. The registry loops mostly confirm that deferred registration hands back what it registered, which is the loader's job. The furnace check asserts that something does not happen to one item chosen with no clear reason. Neither check belongs to what the surrounding test names claim to cover.

I could instead strengthen these into real checks, for example by asserting a positive burn time for an actual fuel item or by placing the tomb with its template. That means building fixtures the harness probably does not have. The related test files are trimming checks of the same kind: item registry keys, default attributes, model layer sets, and a press recipe from another page. So I will keep this file consistent with them and remove these checks rather than rework them. The renamed trade test, villagersTradeTheModsGoods, should then cover only the offers list.

Several imports lose their last use and can go: MmModPaintings, AncientTombFeature, FurnaceFuelBurnTimeEvent and ForgeRegistries. Other imports need a look rather than an assumption. RegistryObject and MinecraftForge stay imported, so they are probably used elsewhere in the file. RandomSource, Biome, ItemStack, assertFalse and assertSame may or may not still be used once these blocks are gone, and I should let the compiler and the unused-import warnings decide.

The remaining assertions must keep their exact shape. The dark-vine test still ends by asserting that some vines exist in the 8092–8108 box at y=100. The stems registry setup that follows the biome loop should start the server-start test unchanged. The trade test still compares against the exact three-offer list: emeralds for stone logs, emeralds for kreyodon hide, and emeralds plus kreynium dust for polished kreynium ingots, with their counts and max uses. Removing the tomb placement also frees the stone patch near 8200. It is worth confirming that no later test relied on that patch being filled.

After the change, the suite should still pin down how vines generate in the realm, that the overworld gains icy caves while other dimensions are untouched, and the villager offers exactly. Each test name should describe only those behaviours.